The purchase screen and the paywall fragment build their billing, premium-flag and close-button streams from types and methods with unclear names. Lines like "new p_2(...).f(...)" or "new n_2<>(...)" don't say whether they are a timer, a filter, a thread switch or a subscription-scheduler wrapper. That makes the subscription chains hard to review or change with confidence. The streams should read in the standard RxJava vocabulary, so the intent of each step is obvious. Behaviour must not change: same delays, same filtering, same threads, same lifecycle scoping.

Right now `IAPActivity` puts together four reactive chains out of the `w8` classes `i_2`, `n_2`, `p_2` and `d`, plus a method `f`. The close-button chain builds a `p_2` from `Math.max(3L, 0L)`, the time unit and a scheduler, then calls `f(AndroidSchedulers.mainThread())`. The products and purchases chains take the billing manager's `productsState()` and `purchasesState()`, call `f` with the main thread, and wrap the result in `n_2` with the main thread again. The upgraded-flag chain on resume wraps `upgradedValues` and a predicate in `w8.d`, then does the same `f` and `n_2` pair. Each chain is then scoped with AutoDispose through `b8.d` and subscribed. `PremiumFragment` has the same shape for its premium flag, products and purchases.

The comments around these lines already name the roles: a timer given three seconds, and a `BooleanIdentityFunction` filter that passes only true values. The class names don't match that vocabulary. Going by how they are used, `p_2` is probably RxJava's `ObservableTimer`, `w8.d` its `ObservableFilter`, `n_2` its `ObservableSubscribeOn`, `f` is `observeOn`, and `i_2` is the base `Observable`. Before I swap them I still need to confirm that each `w8` class really matches the RxJava class in constructor order and meaning. A wrong match here would change behaviour without any compile error. For example, mixing up the subscribe-on and observe-on wrappers would change which thread does the upstream work.

I'll keep the direct constructor calls (`new ObservableTimer(...)`, `new ObservableFilter<>(...)`, `new ObservableSubscribeOn<>(...)`) and not rewrite them as `Observable.timer(...)`, `.filter(...)` or `.subscribeOn(...)`. The fluent factories would read a little better, but they go through assembly hooks and argument checks that the current code skips. The goal here is a pure rename with no change in behaviour. The redundant-looking pairs of observeOn main followed by subscribeOn main stay too. Whether they are needed is a separate question, and I won't fold it into a naming change. The same goes for `Math.max(3L, 0L)`: it stays as written, and I only update the comment to name `ObservableTimer`.

The variables stay raw-typed, as `Observable` and `ObservableSubscribeOn` without type arguments, because the current code is raw too. Adding generics might force casts at the `b8.d` and `e_2` call sites. The `ObservableMap` import is already present and the `u8.e_2` import is still needed. The three `w8` imports are replaced with the RxJava operator classes, and `Observable` is imported next to `Scheduler`. The AutoDispose wrappers (`b8.c_2`, `f6.b_2`, `a_2`) also have unclear names, but they are a different library, so I leave them for a separate pass.

`PremiumFragment` gets the same treatment so that the two screens read alike. It uses fully qualified `w8.` names inline, so the change there is to add the imports and replace those names. Other files probably use the same `w8` types. Before anyone thinks about removing the `w8` package, I need to search for remaining references.

For verification, the build has to compile cleanly with no leftover `w8` references in these two files. Behaviour checks should confirm a few things. On the purchase screen, the close button still becomes visible after the three-second timer fires on the main thread. The lifetime and subscription price handlers still receive products and purchases on the main thread. The upgraded filter still drops false values and lets only true ones reach `IapResultFinisher`, and it still subscribes again on each resume as before. Each subscription should still end with the lifecycle owner.